The onboarding screen in RealProcessActivity no longer lines up with the rest of the real section. Its generated view binding now exposes the layout's views under their id-derived names, and the key-value store it reads and writes has moved to a different package. As a result the activity no longer builds. The onboarding flow needs to work as before. The button text switches between next and done as the pages change, skip and next respond to taps, and finishing the flow records the order entrance and opens the pay page for the configured strategy.

Right now RealProcessActivity refers to binding.nextText, binding.skipButton and binding.nextButton. The layout's views carry the ids tv_next, tv_right_done and ll_next, so the ProcessBinding class probably generates tvNext, tvRightDone and llNext, and the old names no longer resolve. The single-template screen has the same kind of mismatch, ivBack and llGetSame against backButton and cameraButton, so I'm treating this as one renaming that runs across the section. The store import, util.MmkvStore, also has to become store.KvStore. Other code in the section, such as the Vilg AI repository and the new test, already uses KvStore.get() with the same getString and putString calls.

I'm keeping the logic exactly as it is and only renaming things. The page-change callback still sets the next text to process_next on positions 0 and 1 and to process_done on anything above. Each page still tracks its own page view. tvRightDone goes to onSkipClick and llNext goes to onNextClick. openPayPageAndFinish still writes tracker_order_entrance and then takes isPayUrlA or isPayUrlB depending on isStrategyA. I'm not adding a wrapper or alias for the old binding names, because that would hide the fact that the ids are the real source of those names. I still need to check whether any other file in the module imports util.MmkvStore or uses the old binding names.

A test should build the activity with the pay URLs and isStrategyA set in KvStore. It should find ll_next and tv_next by their ids and check that the text changes from next to done as the pager moves past position 1. It should then confirm that finishing starts the pay page with the URL for strategy A and closes the activity.